The pulse-test fragment registers its receiver for the "com.lanvenor.ptpdMegaAction" broadcast through the AndroidX compat helper. It should instead register through the platform API directly. On Android 13 and newer the receiver must stay not-exported, as the system requires. Older versions should keep receiving the in-app broadcast as before.

Right now onActivityCreated calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That is the only reason the file imports ContextCompat. I want to use the platform call on the fragment's context and branch on Build.VERSION.SDK_INT. At TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, because apps targeting 14+ must give an export flag. Below that I use the two-argument overload, which has no flag. I build the IntentFilter once and share it between both branches. I'm not choosing another compat wrapper, because the point is to stop relying on the library helper for this call. Once the call is gone, the ContextCompat import is unused, so I drop it and add android.os.Build.

One difference matters on older devices. As far as I know, the compat helper guards not-exported receivers there with an app-specific permission, and the plain overload does not. Broadcasts the app sends itself should still arrive. Whether any sender relied on that permission still needs a look. Unregistering ptpdReceiver elsewhere should not need to change, but I'll confirm it pairs correctly. A test should show that registration does not throw on API 33+ and below, and that an in-app broadcast reaches the receiver on both paths.